Several places in the calculator's main activity cast values to the type they already have. The application reference is cast to CalculatorApplicationDelegateBase on creation, pause, resume and intent handling, and each service binding is cast to ServiceBinding while views are attached. These casts do nothing, but they clutter the code, draw compiler and IDE warnings, and suggest the types are looser than they are. The same cleanup is happening in other classes. I want the redundant casts gone with no change in behaviour, so the activity reads clearly and its real type assumptions stand out.

The activity reaches for its application delegate in several places. In the creation path it calls onActivityCreated. In onPause it stops ads. On resume it reads the ProFeatureFlag from the container for edge-to-edge theming and resumes banner ads. In handleIntent it checks for the subscription action. Each time it writes a cast to CalculatorApplicationDelegateBase on this.application. The application field is probably already declared with that type, so these casts compile to nothing and only add noise. The binding loop is similar: it casts the result of bindings.get to ServiceBinding, which is likely redundant if the bindings collection is typed to return ServiceBinding.

The fix is to drop the casts and leave every statement otherwise as it is. Before I do, I need to confirm two declarations. The application field must really be CalculatorApplicationDelegateBase and not a supertype. The bindings container must be generically typed, not raw. If either one is looser than I expect, removing the cast breaks the build, and the cast would have to stay. The key passed to bindings.get is still a raw Class from the iterator, so I should check that get's signature still infers ServiceBinding with that argument.

Not all the casts can go. The app0 assignment casts BaseApplication.getInstance(), which probably returns a base type, so that downcast is doing real work. Narrowing getInstance's return type would be a different change that reaches beyond this file. The ViewHolder cast on serviceResolver.resolve also looks necessary and stays. The other classes getting the same treatment include ExponentLayout, ManagedContainer and DrawerSwitchItemView. That work is independent, so nothing else in this file has to change to match it.

Dropping these casts is purely a source change. No runtime check goes away that could ever have failed, since the static types already guarantee the targets. So the main test is that the project compiles without new warnings and that the existing activity tests still pass. If there is coverage for onResume resuming banner ads, for onPause stopping them, and for handleIntent reacting to "action.start_subscription", those tests are the ones worth running to confirm the lifecycle paths still behave the same.